Tag chips on the book info screen look wrong in two ways. Their background colours are picked at random for each tag, so neighbouring chips often share a colour. Their padding is also lopsided, with wide space on the left and bottom but little on the right and top. The first few chips should each get a different colour, and every chip should have even horizontal and vertical padding.

In the tag loop, `tagbg` is reshuffled with `LeDuUtil.RandomSort` for every tag, and then `tagbg[cnt]` is used while `cnt < tagbg.length`. Each tag reads its index from a fresh permutation, so two chips can easily land on the same resource. The fix is to shuffle once, when `cnt == 0`. Indexing a single permutation by `cnt` then gives distinct colours to the first `tagbg.length` tags, which the comments describe as three. For later tags the `bgid = tagbg[0]` fallback now always repeats the first chip's colour, where before it took a random entry. I could move the shuffle out of the loop entirely, but guarding on `cnt == 0` keeps the change local. It also means no shuffle happens when there are no tags, assuming `cnt` is only incremented per tag; that still needs a check.

The padding arguments are in the wrong order. `setPadding` takes left, top, right, bottom, and the code passes 10, 2, 2, 10 dp. Swapping to 10, 2, 10, 2 gives symmetric padding. I will also reword the fallback comment so it no longer says "that tag's shuffle". A test should confirm the first chips have pairwise distinct background resources and that left equals right and top equals bottom padding.